When an update command is sent to a device that is online only through the cloud and has no LAN channel, the SDK crashes on the missing channel and the caller's callback gets no usable answer. The callback should instead receive the transport socket-exception error, the same way the device-info query already reports it.

In MideaDeviceController, the request that fetches device info before an update takes the device's channel from the pool. It calls channel.setEncrypted(false) unconditionally and then passes the channel to setCodec. For a device that is only WAN-online, the pool probably has no LAN channel, so channel is null. The call throws a NullPointerException and never produces a proper error. The comment I am adding points to queryDeviceInfo, which tolerates a missing channel so that the request fails later as a closed socket. I want the update path to behave the same way, so I only guard the encryption call with a null check. I still pass the channel, null or not, to setCodec so the normal failure path reports the error. I am not adding a separate early return, because that would duplicate how the error is built and could drift from the query path.

The test starts the SDK, logs in, adds a device, and marks it WAN-online only. It then calls sendUpdateCommand and waits for the result. It should check that the error code is TRANSPORT / SRC_SDK / CODE_SOCKET_EXCEPTION, which is what I expect the missing-channel path to report. That pins the behaviour to the same outcome as a closed socket.